The page screen hands the signed-in user's tokens to any page its web view happens to show, including other sites the user navigates to from a link, and such pages can also replace the token through the student switch. These pages also accept plain-http parts inside https pages, and the document preview and picture-book pages should match. A status bar colour written in three-digit form such as "#f00" is not understood. Sharing and saving pictures are called from the web view's bridge thread, and a picture that cannot be fetched should not be reported as saved. The tests should pin all of this down.

Today the bridge object registered as "app" in H5Activity answers GetToken and GetShopToken with whatever MyUtils holds, whatever page is loaded. ChangeStudent stores any non-empty token it is given. initWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. SetStatusBarColor special-cases "#fff" and "#000" and passes any other "#" string through unchanged, so a three-digit form like "#f00" goes on as it is and never becomes the six-digit colour the rest of the code expects. SaveImg, once storage is already granted, calls savaImage directly from whatever thread the bridge call arrives on.

The root of the token problem is that the bridge has no idea which page is calling it. I plan to track the current URL in onPageStarted and compare its host with the host of Api.BASE_URL. When they differ, the token getters return an empty string and ChangeStudent does nothing. I could have checked the URL at the moment shouldOverrideUrlLoading fires, but onPageStarted covers redirects and direct loads as well. The edge case is a null currentUrl before any page has started; that has to count as not the app's page. Comparing hosts, rather than URL prefixes, avoids being fooled by a path that merely looks like the base. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW here, and the preview WebActivity and the draw detail page need the same setting, which is changed elsewhere. For the status bar I expand a four-character "#rgb" by doubling each digit before the general "#" branch runs, and I keep the "#fff" and "#000" cases ahead of it.

The test helper js calls the bridge method on the test thread and then idles the main looper, which hides any threading mistake. A real WebView calls bridge methods on its JavaBridge thread, so UI work such as showing a share dialog or a save confirmation has to be posted over. I am splitting the method lookup into a small method helper and adding jsOnBridge. It invokes the method on a new thread named "JavaBridge", joins it, rethrows any exception it captured, and then idles the looper. shareCopyAndSaveAnImage switches AppShare to jsOnBridge. SaveImg's already-granted branch now posts savaImage through runOnUiThread, and the share path gets the same treatment.

For the tests I am pinning several things down. In the status bar test, "#f00" must give Color.RED. After the document preview assertions, I build the WebActivity from the started intent and assert that both it and the h5 page report MIXED_CONTENT_NEVER_ALLOW. In the image test, with storage now granted, a SaveImg of a missing object on the server should bring up the dialog. Confirming it must end in the "保存失败" toast, and the pictures directory must still hold one file. That checks that an unfetchable image is never reported as saved.

A new test, onlyTheAppsOwnPagesReadOrReplaceTheTokens, signs in and opens a page under Api.BASE_URL. There both getters return the stored tokens. I then drive the web view client's onPageStarted with a URL on another host. After that both getters return empty strings, and a ChangeStudent with another user's token leaves MyUtils.getToken unchanged. A page opened straight at a foreign URL must also answer empty.

In the draw tests I also want to assert landscape orientation and the mixed content mode on the detail web view. The orientation must stay landscape through onShowCustomView and onHideCustomView, so full-screen video does not rotate the book away. Whether DrawDetailActivity needs code changes for that still needs a look.